When a backend request or an audio download fails, the app does not recover cleanly. A failed list load should clear its loading placeholder, spinner or pull-to-refresh indicator. A failed download should show "Download failed", leave no partial file behind, not be recorded as saved, and leave the download icon as it was.

AppTestSupport has a `forgetParse` teardown that resets Parse and releases the AudioPlayer. No test can yet make the backend fail partway through. To cover the failure paths in the app (the paging placeholder, the swipe refresh, a saved-list load, the progress view), I need a helper that flips the server into refusing requests mid-test. I'll add a static `refuseRequests` that calls `ParseReset.reset()` and re-initializes Parse against the same server URL from the `parse.server.url` system property, using an applicationId the server doesn't accept. The comment says the server answers with a 403. That copies a real failing server more closely than mocking the Parse client would, and it keeps the app's code path unchanged.

It is static, and tests call it after their activity is built. Tests should check that the appended null placeholder goes away, that refreshing stops while keeping the old items, and that the tews progress view goes GONE with no items. The app code that actually handles these failures is in other files.